The thermometry settings screen no longer builds against the reworked thermometry model and cache code. Several things changed shape at once. The device capability's bright-eyes check is no longer called the way this screen calls it. The capability cache is reached differently. The setting item's flag for showing its loaded configuration has a new name. The region alarm-temperature range may now be null. The screen needs to compile again and behave exactly as before: the same dialogs, the same threshold range hints, the same mask-detection toggling and the same item refresh after an update.

Today the activity decides almost everything by calling `isBrightEyesDevice()` on `viewModel.capability`. That call decides whether tapping the temperature row opens a dialog, whether a confirmed value goes to `setBrightEyesAlarmTemperature` or `setThermalAlarmTemperature`, whether the mask-detection toggle calls `setMaskDetection`, which item loader builds the list, and whether the dialog shows low and high titles with a range hint. The capability type now exposes this as a property, so every one of those call sites has to use property access. The meaning of each condition stays the same. In particular I keep `!= true` and `== true` on the nullable chain, so a missing capability still means "not bright-eyes".

The cache is the second break. The dialog reads `acsConfigCaps` and `regionCaps` through `ThermometryCapCache.getInstance()`. The load code now writes through `ThermometryCapCache.store`, so I read through the same accessor. That way the activity sees the access-control capability that the loader caches per serial. Region lookup keeps its key: the serial with the channel number appended and no separator.

Third, after an item update the activity copies the alarm temperature and both alarm flags onto the selected item. It then sets `isLoadSuccess = true` and clears `isLoading`. That flag on the item view model is now `configVisible`. Its role is the same: it marks the item so the adapter shows its loaded config after `notifyDataSetChanged`. I just assign the new name. Any layout or adapter binding that still refers to the old name probably needs a look too, since it lives outside this file.

Fourth, the region capability's `alarmTemperature` is now nullable, so the compiler no longer lets me reach `.max` or `.min` after the first `?.` chain. I considered restructuring with a local val or a `let` block. That would quietly change the failure mode, though. The current code already throws through `regionCap?.alarmTemperature?.min!!` when the region cap or its range is missing. So I add `!!` at each later dereference of `alarmTemperature`: the max read, both ends of the country comparison, the assignment that raises `min`, and the recomputed max. Once the first line has passed, these cannot fail in a new way, so the screen fails exactly where it did before. The same holds for the bright-eyes low-threshold path, which still relies on `!!` over `acsConfigCaps`. I leave those assumptions as they are and don't widen the change.

The country adjustment keeps its semantics. The country value is applied only when it lies inside the region's range, with both ends inclusive. It then raises the cached `min`, so the raised minimum persists for that serial and channel, and the hint text is rebuilt from the new bounds. I don't touch that mutation. Writing through the nullable reference still updates the same cached object.

For tests, I want a bright-eyes capability and a non-bright-eyes one to produce the same routing as before: dialog shown or skipped per `hasCustomThreshold`, the correct setter invoked, mask detection sent only for bright-eyes devices that support it, and the hint visible only for bright-eyes devices or when a region cap is cached. A test should put a region cap into the store and check the hint range. It should also check that a country value inside the range raises the minimum in the cached entry, and that one outside leaves it alone. Finally, after an item update, the selected item should end up with `configVisible` true and `isLoading` false.